The renderer device handling depends on a UPnP stack whose model classes are referenced only by unclear single-letter names (c, g, d, e, ab, ae and so on). Nobody can tell from a signature what a parameter is or what gets registered, and the code cannot be built against the maintained jupnp library. I want the renderer code, the device manager and their tests to use jupnp's named model types instead. Behaviour must not change: devices are still typed MediaRenderer version 1, carry the DMR 1.5 entry, get a random UDN when none is given, and are stored under the same key.

Today RendererDeviceBase keeps its devices in a HashMap from String to a type called c, returns c from getDeviceByKey and takes c in putDevice. createDeviceFromResource and createDeviceFromBitmap return org.b.a.d.d.g and take parameters typed org.b.a.d.d.i, j and h. createDeviceFromBitmap builds a device type ab("MediaRenderer", 1), a details object with one DMR V1_5 doc entry and empty caps, a UDN ae from the given string or a random UUID, an identity e around that UDN, and a LocalRendererDevice. It then registers the device with a c_2(false) options object and stores it under the descriptor URL, or under the friendly name when there is no URL. The logic is fine. The problem is that every type is opaque, so the code can only be read by guessing.

Going by how they are used, c is the general Device, g is LocalDevice, d is DeviceDetails, e is DeviceIdentity, ab is UDADeviceType, ae is UDN, the i[] array is DLNADoc with its Version enum, h with a string array is DLNACaps, and c_2 is DiscoveryOptions. The parameters called type and model map to ManufacturerDetails and ModelDetails: RendererHelper passes new i(getName()) and new j(name). The one called details is actually the service, so it becomes LocalService. I am keeping the parameter names as they are and changing only the types, so the shape of each method stays recognisable. I am also not restructuring the methods. A straight type-for-type swap keeps behaviour identical and keeps the change easy to review.

The main change that is more than a rename is service construction. The old service type took a service type and a list of action names as strings. jupnp's LocalService takes a UDAServiceType, a UDAServiceId, an Action array and state variables, and it can throw ValidationException. The LocalDevice constructor can throw it too, so LocalRendererDevice's constructor has to declare ValidationException. Inside createDeviceFromBitmap the existing try already covers construction, and per its doc comment failures are logged and null is returned, so that exception lands on the same path. In RendererHelper.addDevice I build the AVTransport service with SetAVTransportURI, Play, Pause and Stop actions inside its own try. On ValidationException it logs through logError and returns without adding anything, rather than passing a null service on.

Other code has to move along with this. DeviceManagerImpl holds lastRenderer, activeRenderer, the devices list and devicesByHost as c, and the upnpService field as org.b.a.a.c. These become Device and AndroidUpnpService. Its instanceof check on g becomes LocalDevice, and its details local becomes DeviceDetails. DeviceManager's interface, Utils.getDeviceName and getDeviceUrl, and any other handlers probably still refer to the old types and need a look. getRegistry().addDevice has to accept a LocalDevice with DiscoveryOptions under jupnp, which I expect it does.

Some edge cases must keep working. With a null udn, every call must still produce a fresh random UUID, so repeated calls register distinct devices. A second device under the same key still replaces the first in devicesByUrl. A device registered before a later step fails stays registered, as the doc comment already says. The cast in getDeviceByKey becomes a cast to Device, which is redundant but harmless.

For tests, DevicesTest should build a LocalRendererDevice directly from DeviceIdentity, UDADeviceType, DeviceDetails and a LocalService for AVTransport. It should then check that auto-selection still skips that silent renderer. The existing assertions on Utils.getDeviceName and getDeviceUrl for the discovered device should also keep passing when typed as Device. That checks the name and URL read back unchanged.